The helper tests use to wait for HTTP answers gives up after a fixed number of looper steps, so tests fail on a slow or busy machine before the answer arrives. Waiting should be bounded by real time instead, and tests need a way to tell when no HTTP call of the app is still running.

Right now Host.waitUntil runs at most 300 rounds. Each round idles the main looper for 20 ms of the app's clock and checks the condition. Answers come in on OkHttp's threads and are only posted back, so the real time needed depends on the machine. A fixed round count ties the limit to loop turns, not to how long the answer actually takes. I switch to a deadline from System.nanoTime, one minute away, and keep the same idle step and check. A fast machine still returns as soon as the condition holds; only failures wait longer. The server-error test has its own loop of 200 rounds with idle and a 25 ms sleep. It can just call waitUntil.

Some tests also need to know when no call is still in flight, for example before they stop a server or check that nothing else was requested. OkHttp names its thread after the call's URL while the call runs, so I add quiet(), which checks that no live thread name starts with "OkHttp http". A handed-on answer may still be waiting on the main looper, so quiet() is best combined with waitUntil. A test should pin that waitUntil returns true once a posted answer lands, and false only after the deadline.